Several files import enum types under alias names. LoadState is imported as RequestStatus, and ImageSaveStatus is imported as ImageSaveStep, CaptureState or SaveStatus. A reader sees a name that matches no real type and has to look up what each alias stands for. Each file should refer to these enums by their real names, with behaviour unchanged.

In this raw-image gallery task, LoadState is imported as RequestStatus, and the `when` over `result.requestStatus` matches RequestStatus.START, SUCCESS, COMPLETE and ERROR. The alias also collides in spirit with the `requestStatus` property, so it reads like a separate type. The same pattern appears in the new-image gallery task and the main parse task, and in the save-state handler and both image-editing view models, each of those three with its own alias for ImageSaveStatus. I am dropping the `as` clauses and using LoadState and ImageSaveStatus directly. I am not adding typealiases, because that would keep the indirection I want gone.

This is a rename only: each branch keeps its body. START still sets loading on, and COMPLETE turns it off. The ERROR comment about leaving loading to COMPLETED stays as it is. One view model also has a redundant `EditorManager as EditorSession` import next to the plain one, and I will remove it too, but first I need to check that nothing in that file still uses EditorSession. The other files that use these aliases also need a look. The compiler is the main check here: a leftover alias name will fail to compile. Existing tests on loading-state transitions should pass unchanged.